Deleting a task group removes only that group's row and its tasks. Any groups nested inside it are saved again rather than deleted, so their rows stay behind as orphans whose parent no longer exists. Deleting a group should remove its whole subtree: child groups at every depth, along with their tasks.

Separately, the stored settings row, which now also holds the purchase state, can only be reached inside the service. The screens' data layer needs to read and store that row through the service interface instead of working around it.

Today `deleteGroup` deletes the group row by key and then walks `group.getItems()` with a for-each loop. Each `Task` it meets gets status `Deleted`, and the method comment says `processItems` later deletes those tasks and drops them from the list. A child `TaskGroup` is not touched in the loop. The comment says such children are passed to `saveGroup` instead. So deleting a group with subgroups probably re-saves the subgroups under a parent key that is already gone, which leaves orphan rows.

The fix is to recurse. When the loop meets a `TaskGroup`, I call `deleteGroup` on it and then drop it from the parent's item list, so whatever runs after the loop no longer sees it. Each nested call deletes its own row, marks its own tasks, and handles its own children. Removing items while walking the list rules out the for-each loop, because it would throw a concurrent-modification error. I switch to an explicit `Iterator` and call `i.remove()`. That relies on `getItems()` returning a mutable list. The `TaskGroup` model starts `items` as a new `ArrayList`, but anything that calls `setItems` with an immutable list would break this, so those callers still need a look. Task children stay in the list with `Deleted` status, so the existing `processItems` path still handles them unchanged. Only group children are removed.

The parameters part is mostly a rename and a visibility change. The `Settings` type becomes `Parameters`, and `loadParameters` and `saveParameters` go from private helpers to public methods declared on `TodoApi`, marked `@Override`. The new repository layer that screens use reads the purchase state from that row, so it needs these methods on the interface. How they behave stays the same. Load falls back to a fresh default object when no row exists under "PARAMETERS_ID", and save inserts when the id is null and updates otherwise. The other setters that use these methods, such as `isShowCompleted`, `setShowCompleted` and `setStartDate`, only need their local types renamed. The `Task` model's group setter is now `setGroupId`, so the one call in the item-processing branch for `NotCreated` tasks changes to match. Other callers of the old setter across the project probably need the same update.

Deep nesting means deep recursion. Group trees in a todo app are shallow enough that the stack should not be a concern.

A test should build a group that holds a task and a nested group, with the nested group holding its own task. After `deleteGroup` on the outer group, no row should remain for either group or either task, and the nested group should no longer be in the outer group's items. A second check should confirm that `loadParameters` returns defaults with a null id before anything is saved, and that `saveParameters` followed by a load round-trips the values.